The people tests miss two team behaviours. When a team's detail screen closes without a result, the "my teams" list should still show the team. When creating a team, a name that is already taken (for example "Bright Labs") should be refused with a "Name taken" message, and the Next button should then work again so the user can enter a different name and continue. Both should be covered so that regressions on these paths are caught.

In makeATeamMemberAnAdmin the overview opens the "Bright Labs" detail and the test goes straight on to the members screen. Nothing checks what the overview does when that detail returns with no result. I want to deliver Activity.RESULT_CANCELED through shadowOf(overview.get()).receiveResult for the started detailIntent, then assert that teamRow still finds "Bright Labs". That pins down that a cancelled detail neither clears nor drops the list. I keep the rest of the flow as it is, because the members screen is built from the same detailIntent and delivering the result does not change that intent.

In createRenameAndBackOutOfATeam the only name check is the blank one, which shows the "No name given." toast. The taken-name path is never exercised. Between the blank attempt and "Night Owls" I set the name to "Bright Labs", an existing team in this fixture, and press Next. The check is probably asynchronous, so I waitUntil the latest toast starts with "Name taken" and match only the prefix instead of the full wording. Then I assert that team_create_detail_next_button is enabled, because a flow that disables Next while the request runs and never re-enables it on failure would strand the user. After that the existing "Night Owls" step runs unchanged. It also shows that Next really starts the payment step after the failure.

Both Javadoc comments need to describe the extra behaviour: the cancelled detail keeps the list, and a taken name is refused while Next still works afterwards. No production code is meant to change here, so if either assertion fails, that points to a real bug to look at separately.